On the auto-reboot remote setting screen, the Save button can be turned back on while the reboot time is still invalid. If the hour is out of range (empty or 24 and above) and the user then types a valid minute, Save becomes enabled. The reverse happens too: a bad minute followed by a valid hour enables Save. The user can then save a time that was never accepted. Save should stay disabled as long as either the hour or the minute field is empty or out of range, and it should come back on only when both are valid.

Right now the hour and minute observers on the EditTimeItem each write mViewModel.getSaveEnable() directly. When the text is empty or parses to at least TIME_HOUR_MAX (or TIME_MINUTE_MAX), the observer sets it to false. Otherwise it sets it to true and calls updateEditTimeItemValue with ITEM_TYPE_TIME_HOUR or ITEM_TYPE_TIME_MINUTE. Because each observer only knows about its own field, whichever one fires last decides Save, and a valid field can switch Save back on while the other field is still bad. The existing comment in the minute observer already admits this.

The fix is to keep track of which fields are invalid at the moment and derive Save from that combined state. I'll keep a small Set<String> in the fragment, keyed by the ITEM_TYPE_TIME_HOUR and ITEM_TYPE_TIME_MINUTE constants that already exist. Each observer adds or removes its own key and then sets Save to whether the set is empty. One option is to re-read both LiveData values inside each observer and validate them together. That would repeat the parsing and depend on the other LiveData already holding a value. Another option is two boolean fields, which would work, but the set is easier to read and grows if more time fields are added. The model updates stay as they are: only an in-range value is stored, and an invalid value leaves the last good hour or minute in the view model.

On edge cases: the set starts empty, so Save follows the first emission, which is the same as today if both fields start valid. Text that is not a number still makes parseInt throw, and I am leaving that alone because this change is about combining the two flags. Since the set is a fragment field, it lives as long as the fragment instance while the observers are tied to the view lifecycle. If the view is recreated, stale entries might stay in the set until the fields emit again. LiveData re-delivers the current value to new observers, so this should clear itself up, but it is worth checking. Whether anything else writes getSaveEnable also needs a look, because such a write would bypass the set.

Tests should cover these cases: a bad hour followed by a good minute keeps Save false. A bad minute followed by a good hour keeps Save false. Fixing both fields turns Save true. Clearing either field turns Save false again. Boundary values should behave as expected: 23 and 59 are accepted, 24 and 60 are rejected. The view model's stored hour and minute should change only on valid input.